In GiveTeamCommand, the local variable holding the exported Showdown team text is named `showdowntext`, in all lowercase. That breaks the camelCase convention the rest of the Kotlin code uses. It should read as `showdownText` so the code stays consistent and easy to scan, with no change in behaviour.

The command builds the Showdown-format text synchronously with ShowdownExporter.exportTeam(team) and stores it in `showdowntext`. Inside the CompletableFuture.runAsync block, that value goes to BeldaTiaAPI.createPaste along with the username-based title. The lowercase name is purely cosmetic, but it stands out against Kotlin's camelCase style. The companion cleanups elsewhere point the same way: they swap explicit getters like getString() and getConfigDir() for property access, and change a var to a val. I am doing a small idiom pass, not a functional fix.

The rename touches only two places: the declaration and its single use in the createPaste call. Because the createPaste call refers to the variable by name, both sites have to change together or the build fails. Nothing crosses a public API, so I don't need new tests. Compiling cleanly and keeping the existing upload behaviour is enough.